Submitting an album gallery item sends a GET request, although the submit is meant to post data to the server. This feature should submit with a POST. It should also follow the same HTTP client usage as the other feature submitters that are moving off the old builder-style API.

Today submitGalleryItem gets a client from ApiClient.builder.create and builds the request with client.get. It adds device_id as a param, turns the request into a call with toCall, and enqueues GalleryFinishCallback. The callback overrides onFailure. A submission sent as a GET is wrong, and the job log and session question submitters have the same problem. They are all moving to ApiClient.create, post, build().start(), and an onError override on ApiCallback. I'll make the same changes here so the file builds against the new client surface. The data source constructor also stops taking ContextHelperCompanion.createHelper and takes PermissionChecker.getUserId instead, as the other features do.

The feature URL stays built with a null feature id. The comment says so, noting that it differs from the other requests in this file. The params now travel with a POST, so I should probably check how the new client encodes them. A test should confirm that the request method is POST, that device_id is present, and that an error reaches the ListCallback through onError.